The order-confirmation test checks too little of the WeChat pay path. It never proves that WeChat's answer comes back through the app's own entry screen, or that it belongs to this order. It also never checks that lowering the quantity with "-" changes both the shown total and what the committed order sends. The test should pin down both flows end to end.

Today the test on the order-confirmation screen picks an address, chooses WeChat pay and submits. It then calls c.pause().resume() to stand in for the trip to WeChat and expects the committed order to carry number "2". That pause and resume never touches WXPayEntryActivity. PayUtils is also changing: pay no longer writes AppInfo.wxChare itself, and per its comment the answer now comes back through wxapi.WXPayEntryActivity, which records it for the paying screen's onResume. So the test has to route the answer the real way. I'll use the shared base's weChatAnswers helper. It asserts the next started activity is WXPayEntryActivity, pauses the paying screen, builds the entry activity, checks it finishes, then resumes. I'll also check the answer's prepayId is "wx" plus the order's relationOrderSn, which ties it to this order.

Separately, I want the count control covered. I'll find the goods row labelled "x 2" and click its reduce_goodsNum button. The payPrice should then read ￥49.00, which includes the preview's freight. The committed order should carry number "1" and moneyOrder "49.00". That confirms the screen and the request agree after the change.